PrivacySettingsViewModel imports Dispatchers and SupervisorJob under the unclear aliases ai and bn. This makes the scope setup hard to read and review. The code should refer to these coroutine types by their real names, with unchanged behavior. The same cleanup is wanted across the codebase.

In PrivacySettingsViewModel, the scope is built as CoroutineScope(ai.Default + bn()). Here ai is kotlinx.coroutines.Dispatchers and bn is kotlinx.coroutines.SupervisorJob, brought in through import aliases. The aliases carry no meaning. Anyone reading the line has to go back to the imports to learn that the scope runs on the default dispatcher with a supervisor job. That detail matters, because the comment says every load and save shares this scope and cancel stops them all together.

I'll drop the aliases and write Dispatchers.Default + SupervisorJob(). Adding a comment to explain the short names would be the weaker fix, since the names themselves are the problem. The compiled result is the same, so no test needs to change. The existing tests only need to keep compiling and passing. Alongside this I'm removing the same kind of aliases elsewhere: an unused Composer-as-s import, and FileKit-as-a in the launcher, which now calls FileKit.init("NApp") directly. Other files probably still need a look for any leftover aliases.